The license agreement screen looks up the activity manager by reading the ACTIVITY_SERVICE constant through the activity instance. That is a static field accessed through an instance, which draws lint and compiler warnings and reads misleadingly. The lookup should use the constant in the normal static way. The SMS rates screen has the same lookup and should be brought in line too.

In setLicenseFragmentDrawables, the ActivityManager comes from getActivity().getSystemService(getActivity().ACTIVITY_SERVICE). ACTIVITY_SERVICE is a static String on Context, so reaching it through the instance returned by getActivity() resolves to the same value. It works, but it hides that the field is static and draws a warning. The fix is to reference Context.ACTIVITY_SERVICE directly, which needs an import of android.content.Context. The call still goes through getActivity(), since getSystemService is an instance method. I am not changing anything about null activities here. The memoryClass lookup and the branching on it stay as they are.

setSmsRatesFragmentDrawables in SmsRatesFragment does the identical lookup, so I am making the same change there. That class probably needs the Context import as well, so I should check its imports. The runtime behaviour is unchanged. A test only needs to confirm that the memory class is still read and that the drawable quality selection behaves as before.